The toString() methods on the state and model classes build their text through helpers with misleading names, such as ResourceUriBuilder, ThrowUtils and ProgressFormatter. None of them has anything to do with URIs or exceptions. I want these methods to use clearly named string-building helpers consistently, so the code is easier to read and maintain. The output text should not change.

In DecodedCryptogram.toString() the prefix is built with ResourceUriBuilder.begin(...), and StringConcat.finish appends the encryptedJson array text and the closing ")". Other state classes do the same kind of work through ResourceUriBuilder.concat, ThrowUtils.appendBoolean or appendFlagAndText, and ProgressFormatter.build. The names say nothing about string building, so a reader has to open each helper to see what it does. I want one clear pattern. StringConcat.concat joins the prefix parts. That result is wrapped in a StringBuilder. StringUtils.finish appends the last value and the closing text.

For DecodedCryptogram this means importing StringUtils and dropping ResourceUriBuilder. StringConcat stays, but now it is used for concat. I don't replace everything with hand-written sb.append chains. That would be noisier, and the other classes are moving to the same helpers. I still need to check that StringUtils.finish has an overload that takes a String for the array text, and that it appends in the order value, then ")". A test should check the exact output. For example, sessionTicket "t", initialVector [1, 2] and encryptedJson [3] should give "DecodedCryptogram(sessionTicket=t, initialVector=[1, 2], encryptedJson=[3])".